The subscriber deeplink parser turns the "subscriber" query value into an integer through an unclearly named helper, wh1.y_2. That makes the code hard to read and ties it to that helper. It should use the standard Kotlin string-to-int-or-null routine instead, and behave exactly as it does now.

Right now SubscriberUriParser.parse reads the "subscriber" query parameter. When it is present, the value goes through y_2.toIntOrNull, and the result is wrapped in ZaldaRexArgs. A missing parameter yields null without the conversion being called. The name y_2 says nothing about what it is. The same pattern shows up in the other parsers and form helpers, which call into wh1 and similar packages for toIntOrNull, isBlank, listOf and coerceAtMost. I'm switching all of them to the standard kotlin.text.StringsKt, CollectionsKt and RangesKt entry points, so the code reads in familiar terms.

The null guard stays as it is, and I keep StringsKt.toIntOrNull returning null for non-numeric input, so malformed values still give ZaldaRexArgs with a null subscriber. Since the call is swapped everywhere, I still need to check whether anything else depends on wh1.y_2. A test should pin three cases: a numeric subscriber parses to that integer, a non-numeric one gives null, and an absent one gives null.